In Session info's "Scheduled" section, each schedule shows as its card followed by a separate tappable line of text. The card itself does nothing when tapped. Tapping the schedule card should open Schedules, and the extra text line should go away, so the section reads as plain schedule cards.

Today renderSchedule draws the card through showScheduleCard and passes null in the slot that takes a tap action. When both text and onAction are non-null, it then adds a showTappableText line in ViewerColors.accent under the card. So the only way into the schedule is a second, separate element. The text passed in is the session's Mac id, which means nothing to a user. The other call site in this class also passes null for that slot, so the card already has a place for an action that this path never uses.

My plan is to pass onAction into that slot and drop the text line completely. The text parameter stays in the signature unused, and I'll note that in the doc comment so callers don't need to change. I'm not keeping the text as a caption, because it holds an id rather than wording meant for users. If onAction is null, the card is simply not tappable, which matches the old behaviour where nothing tappable appeared. A UI walk should open Session info, tap the schedule (relay websocket), and check that the Schedules view appears, showing "WITHIN THE HOUR".